The tracker price on the payment screen does not follow the tariff picked in the spinner. The lookup should go by spinner position and account for hosting and non-hosting accounts laying out the list differently, so users see and pay the right amount.

Today `tracker` gets a fallback value first. Then, if `position` is within `tarifList`, the code walks `tariffList` and takes the last non-zero `getTarcost()` whose `getTarname()` matches `tarifList.get(position)`, ignoring case. That ties the price to display names. In TariffChangeActivity the same lookup is moving to a position rule: spinner positions are shifted by one against `tariffList`. Here the shift probably applies only to non-hosting accounts, while the hosting spinner lines up one-to-one. So I am branching on `isHosting` rather than keeping the name match. For non-hosting I read `tariffList.get(position + 1)`. For hosting I read `tariffList.get(position)`.

In both branches a zero cost keeps the fallback. I still need to confirm the guards. They compare against `tarifList.size()` but index `tariffList`, and they no longer check `position >= 0`. I need to make sure the two lists line up so the index stays in range. Tests should pin down several cases. Position 0 maps to the second entry without hosting and to the first entry with hosting. A zero-cost tariff leaves the fallback in place. A position at the end of the list does not overrun.